The Activity view accessors in this file (titleView, iv_country, tv_region, et_email, tv_login_next, tv_terms_of_service and the rest) are typed nullable. Activity code that calls methods on these views directly does not compile without safe calls or `!!`. The views are found through a lookup that already declares a non-null result, so the `?` adds nothing but noise. Activity receivers should give callers the view type itself, matching how the other accessor files are being aligned. Fragment accessors should keep their current nullable types.

Each view in this file has three accessors. There is a private extension on AndroidExtensionsBase that calls findViewByIdCached with the receiver, the R.id and the view class, and declares a non-null result: CommonTitleView, FilletWebImageView, AppCompatTextView and so on. Then there are two public extensions, one on Activity and one on Fragment. Each casts the receiver to AndroidExtensionsBase and returns the private value. Both public ones widen the type to nullable. The doc comment on titleView even says the nullable type gives no protection against the ClassCastException from the unchecked cast.

For Activity receivers, that widening is the problem. Activity callers use these views as plain views, for example setting a title or reading an edit text. A nullable type makes every such call a compile error or forces a `?.` that hides nothing. The private accessor can only hand back a non-null value at the type level, so the `?` on the Activity side never reflects a real null result. It only pushes a check onto callers that they cannot act on. Other accessor files in the project are moving their Activity properties to non-null types in the same way, so this file should match them.

The fix is to drop the `?` from every Activity accessor and leave the getter bodies as they are. I could add `!!` the way the function-based files do, but here the private accessor is already non-null, so `!!` would be redundant and would draw a warning. I could also cast in each Activity getter or change the private accessor, but neither is needed. The Fragment accessors stay nullable on purpose, because a Fragment's view can be absent outside its view lifecycle. I leave them alone and reword the first doc comment so it says only the Fragment accessors widen to nullable. I also drop the sentence about nullability from the Activity comment. The ClassCastException note stays true and stays in place.

On edge cases, the unchecked cast behaves exactly as before: an Activity that does not implement AndroidExtensionsBase still throws ClassCastException. A missing view, a layout without the id, is less clear. Whether findViewByIdCached can return null despite the declared non-null type, and what then happens, still needs a look. The sibling file makes this explicit with `!!` and documents a NullPointerException. Here the failure would come from the private accessor's declared type, if it comes at all. Either way, the Activity type change does not make a missing view any less safe than it already was.

Callers need checking. Activity code that already uses `?.` or `!!` on these properties will still compile but will get warnings about unnecessary safe calls or assertions, and those are worth cleaning up. Code that compares these properties to null becomes dead logic and should be reviewed. Fragment call sites are unaffected. Any caller that resolves the same property name through a different accessor file must not now see two conflicting declarations. That probably needs a look where several generated files share a package.

A test should pin down three things. First, Activity code that calls a member directly on titleView, et_email or tv_login_next compiles with no safe call. Second, the same names on a Fragment receiver are still nullable. Third, an Activity that does not implement AndroidExtensionsBase still fails with ClassCastException. A run on an Activity whose layout lacks one of the ids would also record what a missing view does now, so that behaviour is written down rather than assumed.